The string building in ConnectionQueue is hard to read. Simple concatenations are written as chains of new StringBuilder(String.valueOf(...)).append(...).toString(). Plain conversions of a single value to text are wrapped the same way for no reason. This hides what each key, URL or parameter actually contains, and it makes later edits easy to get wrong. I want these spots rewritten in ordinary, idiomatic Java that a reader can take in at a glance. Every value produced must stay exactly the same: the activation key, the segment name and value lists, the request parameters and the final request URL.

Right now ConnectionQueue builds almost every string through a verbose pattern: it wraps the left operand in String.valueOf, feeds it to a fresh StringBuilder, appends pieces, and calls toString. This happens for the one-time activation key made from DeviceInfo.getOSVersion() and gameVersion. It happens again for the comma-joined names and values strings in the segments loop. For the memory, imei and hd parameters it happens with nothing appended at all, so the builder does nothing beyond String.valueOf. The URL assembly loop also builds a temporary builder per key and then appends its text into appendURL, which is already a StringBuilder. The return value stitches function, "?" and appendURL together the same way.

None of this is wrong, just noisy. The plan is to replace each case with the simplest equivalent: the + operator for concatenation, bare String.valueOf where a single value becomes text, and direct chained appends onto appendURL. I'm choosing + over keeping explicit builders because the compiler already turns + into a builder. One option is to rewrite the segments loop around a single builder or a join helper. I'll hold off on that, because I want the loop's shape untouched and the change purely cosmetic.

Equivalence is the main thing to check. String.valueOf(x) followed by append behaves like "" + x, so a null OS version still renders as "null" in the key, just as before. The same holds in the names/values concatenation, where the left side is already a String. Passing null to StringBuilder.append(String) appends "null", and so does +, so segments.get(key) returning null behaves the same. Keeping String.valueOf on the parameter values matters: a bare null would otherwise go into the map rather than "null". That could change both the sign and the null check in the URL loop. Removing the inner builder from appendURL changes nothing, since the same characters land in the same order. The sign must still be the last put into the map, which stays true.

A test should check that for fixed inputs the activation key, the segments names and values strings, and the full URL are byte-identical to what the current code produces. It should include null OS version and null segment values. The same cleanup is being applied across several other classes. For example, FYService drops unused locals and FYServiceInfo's messageId getter goes away, so I need to check for any remaining callers of getMessageId before that removal.